The branch-3 path of ComposableInvoker2 casts its target to PushTokenManager and hands that to the quote list container. That container renders a scrollable list whose state is a ListState. The restart block should carry and pass that list state, so the list can recompose.

Today the branch-3 constructor takes a PushTokenManager as tracker, and the default case of the switch casts target to PushTokenManager before calling CommerceUtils.QuoteListContainer. That entry point takes a ListState as its first parameter and forwards it straight to ScrollableItemList, whose state is a ListState. A token manager has nothing to do with list scrolling. The cast fails whenever the stored target is really the list's state. Probably the call never compiled against that signature in the first place. Changing the type in both places to ListState fixes it at the source. I don't want to cast or wrap it at the call site, and I don't want to widen QuoteListContainer to accept Object.

The other fields this path passes (values, count, startIndex, options, style, callback) keep their order. I still need to look at their types against the container's parameters. I also need to find every caller that builds ComposableInvoker2 through the branch-3 constructor and make sure it passes the list's state, not a token manager. A test should restart the composable through this branch with a ListState target. It should pin that no ClassCastException occurs and that the same state reaches ScrollableItemList.